This file, like many others in the UI modules, still imports the theme, the `themeColor` helper and the text widget from old package locations (`theme.KufarTheme`, `palette.themeColor`, `widgets.zalrezoText`). Those imports should resolve against the current design-system packages so the code builds and stays consistent. Call sites should not change.

The file imports `KufarTheme` from the `theme` package, `themeColor` from `palette`, and `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets`. The current homes are `app.theme.tokens.ZalrezoTheme`, `app.theme2.themeColor` and the capitalized `ZalrezoText` in the same widgets package. The other `app.theme2` imports here already use the new layout. If I rename every usage in the body, the change grows and is harder to review. Instead I use import aliases (`ZalrezoTheme as KufarTheme`, `ZalrezoText as zalrezoText`) so the composable body compiles unchanged. The sibling files get the same treatment for consistency.

`themeColor` needs no alias because its name is the same. I should still check that `app.theme2.themeColor` has the same signature as the old one. Dropping the aliases and renaming all uses can come later. Beyond compilation there is nothing new for a test to pin down. A screenshot or preview check on this screen would confirm the colors and text styling still match.